The parameter carrying message substitution values in the progress-message helpers and the shared message populate methods is named `mustAlphaSortWith`. The name is misleading: the array only supplies arguments for formatting an externalized string looked up by key. Readers are misled about what callers must pass. It should carry a plain, descriptive name.

In AtiIPDProgress, each of the three key-based `msg` overloads takes an `Object []` and passes it unchanged to `populate`. In AtiIPDMsg, the full `populate` checks whether that array is null or empty. If it is, it calls `AtiExternalString.getString (bundle, key)` and the English lookup without arguments. Otherwise it passes the array through to both lookups. Nothing sorts it or checks its order, so the name `mustAlphaSortWith` describes nothing the code does and is probably just unclear. I'm renaming it to `args` everywhere it appears: the three `msg` overloads and the three `populate` signatures and bodies.

This is a rename only. Java callers bind by position, so they are unaffected, and behavior stays the same, including the null-or-empty branch. I'm not changing types or adding a varargs overload. That would change call sites and overload resolution alongside the `msg (String function, String message)` form. Other AtiIPDMsg subclasses probably use the same name and still need a look. No new test is needed. Existing tests should confirm that messages with and without arguments still format the same.